Uploads queued after a logout never go out. Logging out (and exiting) stops the background upload worker. But if the user logs back in and uploads a picture, the task just sits in the queue and the title strip keeps showing a transfer in progress. A new upload after a stop should bring the worker back and be sent normally. Any uploads that were still waiting when the worker stopped should show an error instead of hanging.

Right now `run` loops `while (!stopped)`. Once logout or exit sets `stopped` on the worker instance, probably from the MIDlet's side, the thread simply falls out of the loop. Nothing ever starts it again. The enqueue path (case 0) resets the item's status and appends to `tasks`, and `transferring` stays true, so the new upload is neither sent nor failed. I want the worker to be restartable from the enqueue path itself. The MIDlet shouldn't need to track it. So I'll keep a static reference to the worker and a `running` flag that says whether its thread is still alive. Both are updated under the `tasks` lock at the top of each loop pass. If `stopped` is set there, the thread clears `running`, marks every still-waiting item (status 0) as failed (status 3), clears `transferring` and returns.

On enqueue, if the worker is stopped, I first run the same abort over anything left from before. Then I clear `stopped`, and start a fresh thread only if `running` is false. That `running` check covers the race where the old thread is still asleep: it wakes, sees `stopped` false again and carries on, so I don't end up with two threads. Doing all this inside `synchronized (tasks)` keeps the check and the restart consistent.

The test should log out, log in again, upload, and wait until the server stores that pic. Because the same user now owns several pics, the `stored` helper has to match on the `about` text as well as the username.